The image-only share path in ShareUtils has confusing names. The method is called share2(), its board listener is shareBoardlistener2, and the field that holds the image is mImageIdStr. The two-argument constructor takes a parameter named imageID. Yet the value callers pass is a URL string, and FunctionGatherActivity builds it from MyHttpUtils.SHARE_IPA. The numbered suffixes say nothing about what differs from the link share. The "ID" names point readers toward the int resource used by the other mode. I want these names to say what they hold and do, with no change in behaviour.

Today ShareUtils has two modes. The five-argument constructor fills in the web URL, title, description and an int image resource, and share() uses them. The two-argument constructor stores only a string in mImageIdStr. share2() opens the same board with a white background and the same four platforms, then hands taps to shareBoardlistener2. That listener builds a UMImage from mImageIdStr and shares it with no link, title or description. The string is not an ID. The caller in FunctionGatherActivity passes a URL made by concatenating MyHttpUtils.SHARE_IPA with ipa_id and uuid query parameters. UMImage accepts it as a remote image address.

The problem is only one of naming. "2" tells a reader nothing. "IdStr" and "imageID" sit right beside the int mImageID of the web mode, which invites someone to pass a resource ID as a string. I am renaming the method to shareImage(), the listener to imageShareBoardlistener, and the field and parameter to mImageUrl. I am also updating the class Javadoc and the method comment that name these members. I am not merging the two modes behind a flag or splitting them into two classes, although the class comment about calling "the other method" hints at that. That larger redesign would touch every caller and change behaviour. Plain renames keep the existing runtime path exactly as it is.

Because share2() and shareBoardlistener2 are public, every caller must move to the new names. FunctionGatherActivity is one such caller, and I still need to search the project for any other use of share2 or shareBoardlistener2. While doing this pass I am also fixing a similar doubled name in SharePreferenceUtils. set_thridthridIcon becomes set_thridIcon, and its caller in LoginActivity changes with it. The "thridIcon" preference key stays the same, so stored values still read back.

Nothing observable should change. The same display list, callback, board config and media construction stay in place. A useful check is that building ShareUtils with a URL and calling shareImage() routes the tap to a share whose only media is a UMImage made from that exact string. Compiling the whole project is the main guard against a missed caller.